The order model classes import Moshi's Json annotation under several different aliases, so the same annotation shows up as `od4`, `SerializedName` or `JsonName` depending on the file. `SerializedName` wrongly suggests Gson. Readers have to check each file's imports to know which library is in use. Every file should use the plain Moshi names, with no change to serialized field names.

SavePaymentMethodRequest imports com.squareup.moshi.Json under the alias od4 and puts it on all eight nullable fields, each with an explicit name equal to the property name. Nearby classes do the same thing under other aliases: `od4` in PaymentMethod, `SerializedName` in Invoice, TransportStop and the initiate request/response classes, and `JsonName` in Note. PositionSource also imports JsonClass as `yd4`. The alias means nothing, and `SerializedName` is misleading because it is Gson's name. Behaviour is unaffected because an import alias is only a compile-time name. Moshi sees the same annotation either way.

I'll drop the aliases and write `@Json` and `@JsonClass` directly. I'll keep the explicit `name` arguments rather than removing them, even though each one matches its property. That keeps the wire names independent of any later property renames. The Parcelize setup and the default null values stay as they are. The change has to cover every file in the package that uses an alias, or the inconsistency remains. A grep for `Json as` and `JsonClass as` should come back empty afterwards. A serialization round-trip test on SavePaymentMethodRequest should pin down that the JSON keys such as cardReference and merchantId are unchanged.